The use cases, including ValidateDataUseCase, are typed against an unclear `qh.e_2` stream type and import FortRepository from a bare `repository` package. They don't line up with the RxJava-based repository and gateway code. They should return standard RxJava Observables so callers can subscribe, schedule and handle results normally.

Right now ValidateDataUseCase implements UseCase<SdkRequest, e_2<Result>>. It calls fortRepository.validateData and chains three methods named n, q and t with SuccessMapper, FailureMapper and Result.Loading. The inline comment says the intent is to wrap responses in Success, wrap errors in Failure, and emit Loading first. So those calls amount to map, onErrorReturn and startWith. The FortRepository interface in fort.repository now returns io.reactivex.Observable<SdkResponse>. The gateway that consumes the use cases wants Observable<Result> so it can apply subscribeOn and observeOn. The opaque e_2 type and the old repository package don't fit either of these.

I'll retype the use case to Observable<Result> and import FortRepository from fort.repository. I'll spell the chain out as map(SuccessMapper), onErrorReturn(FailureMapper) and startWith(Result.Loading). The mappers stay as they are. ProcessDataUseCase, ValidateCardUseCase and Complete3dsUseCase get the same treatment so the use cases stay consistent.

A test should pin down the emission order: Loading first, then Success with the response. It should also check that an upstream error becomes a single Failure and does not terminate the stream with an error.